The scripted app driver cannot press a link that sits inside a paragraph. A "tap TEXT" command whose words are a link in a longer text (a span in a TextView, or a LinkAnnotation in a Compose text) either finds nothing or taps the middle of the whole text, which misses the link. Scripts also have no way to pull a screen down to refresh it. I want "tap" to reach links by their words, the way a finger on those words would, and a "pull" command that swipes down from the top. Without these, flows such as opening terms links or refreshing a list cannot be driven.

Today `tap` hands `press` two candidate groups: items whose text equals the target, then items whose text merely contains it. Either way a hit ends in `touch(node)`, and that always dispatches a down and an up at `node.boundsInWindow.center`. For a paragraph with a link in it, the center is usually plain text. The touch lands, nothing opens, and the tap still counts as taken. So the cause is that `touch` can only aim at the middle of a node, and nothing ever looks inside a text for its links.

I'll let `touch` take an optional spot, an offset within the node. When a spot is given, the touch lands at `positionInWindow + spot`. When it is absent, the old center is used, so existing callers behave exactly as before. The scroll-into-view step has to aim at that spot too. Otherwise a link low in a tall text could stay below the fold while the text's middle is brought into sight. It still aims at half the height when no spot is given.

Then a new candidate source is needed: links whose words are exactly the tapped text, after trimming. It comes in two kinds. For Compose, I walk the unmerged semantics tree, since a merged node would hide the text under its parent. On each placed node whose `Text` has a single AnnotatedString, I read `getLinkAnnotations` over the whole string. For a matching link I fetch the TextLayoutResult through `GetTextLayoutResult` and touch the center of the bounding box of the link's first character. That is a real pointer event, so the text's own link handling runs. If no layout comes back, the press reports false and the next candidate gets its turn.

For views, a TextView only reacts to span clicks when its movement method is LinkMovementMethod. So I check for that, filter its ClickableSpans by their trimmed words, and call `span.onClick(view)` directly. Computing a pixel position from the Layout would be more fragile and gains little. I walk `seenWindows()` and skip views that are not shown. The link candidates go between the exact matches and the contains matches. A button that says exactly "Terms" still wins, but a link beats a paragraph that merely contains the word. Where a paragraph is itself also a clickable node, this order matters.

For `pull`, I dispatch to the top window a down at a quarter of its height and ten move steps, idling the main looper 16 ms between them. The swipe ends with an up at three quarters. This is a real gesture, not a semantics action, so pull-to-refresh containers react as they would to a finger. It then settles for 500 ms like `scroll`. The session also needs a "pull" command that calls `pull`, and a HELP mention.

Tests should pin down four things. A Compose text with a LinkAnnotation in mid-sentence opens its target when tapped by its words. A TextView with a ClickableSpan and LinkMovementMethod fires its span, and one without that movement method is not treated as a link. An exact-text control is still preferred over a link with the same words. And `pull` at the top of a refreshable list triggers the refresh. A link below the fold of a long text is worth a test as well, to check the spot-aimed scroll.